The EmpenhoSustentacaoService singleton keeps one EntityManager for the whole life of the application. That instance is shared across threads and is never tied to the transaction of the current request. It should instead use an EntityManager that works correctly under concurrent use and takes part in the caller's transaction, so that its data access behaves like the rest of the portal's JPA code.

Right now the bean method for EmpenhoSustentacaoService calls emf.createEntityManager() once, while the singleton is being built, and passes that instance into the constructor. A plain EntityManager is not thread-safe. Every request thread that reaches this service uses the same persistence context. It never joins the Spring-managed transaction, and its first-level cache keeps growing and going stale because nothing clears or closes it. The fix I want is a shared EntityManager from SharedEntityManagerCreator.createSharedEntityManager(emf). That is a proxy: each call goes to the EntityManager bound to the current transaction, or, when there is none, to a short-lived one that is closed after use. This matches what @PersistenceContext injection gives. I am keeping the emf parameter and building the proxy here rather than rewriting the service or changing its constructor order, where exercicioService comes before entityManager. The Javadoc needs updating to say "shared".

One edge case: if the service calls getTransaction() on the manager, the shared proxy will reject it. I still need to check the service for that. A test should confirm that concurrent calls do not interfere with each other and that writes join the surrounding transaction.